The running-task view only gets its reference back to the launcher activity when the activity resumes. Any use of the view between creation and the first resume runs without that reference, which can cause errors. The view should be wired to the launcher as soon as it exists, so it is usable throughout the activity's lifetime.

Right now, in onResume, I call setLauncher(this) on mRunningTaskView just before resetView(). The view is found in onCreate alongside mDragLayer, mRootLayout and mTaskbar, but it doesn't learn about the launcher until the first resume. Anything that reaches the view earlier, such as setup work later in onCreate or a callback firing before resume, probably sees no launcher set. Setting it again on every resume also adds nothing, since the activity instance never changes.

So I'll make the setLauncher(this) call in onCreate, right after the findViewById lookup, and drop it from onResume. onResume keeps calling resetView() and then restarting the taskbar visibility and fade timer, as it does now. I still need to check whether setLauncher has side effects that depend on being called on every resume. A test should confirm the view holds the launcher reference straight after creation, before any resume, and that resetView still works on resume.